The live wallpaper engine leaks native resources in two cases. If building the mesh or loading the generated glTF throws, the MeshSession is never released. When the engine is destroyed, any pending asynchronous work it subscribed to keeps running. Cleanup should happen on both failure and teardown, so repeated wallpaper changes or failed loads do not pile up native memory or background work.

Right now the model-building method creates a MeshSession, calls generateGltf with the cropped color and depth bitmaps and the inverted isDepthShifted flag, then loads the JSON into a new GLTFAsset. It calls session.release() only when all of that succeeds. If generateGltf or loadGltfFromJson throws, release is skipped and the session's native state leaks. I plan to wrap generation and loading in try/finally so the session is always released. Release still happens after loadGltfFromJson, which the existing comment says is the required order. The return of ModelResult stays inside the try, and the exception still reaches the caller. I am not catching the error here, because the subscriber probably already handles failures. I should check that.

Separately, onDestroy releases the viewer and clears the holder but leaves compositeDisposable alone, so in-flight loads keep going after the engine is gone. Null viewer makes applyModel drop late results, but the work itself still runs. I will dispose compositeDisposable first in onDestroy, before releaseViewer. Tests should check that release runs when generateGltf throws, and that no subscriptions stay active after onDestroy.